In the drag-and-drop sorting code, the helpers that compute the move limits both name their neighbouring row `underlyingRow1`. In the move-up case that row actually sits above the dragged one, so the name misleads anyone reading the limit logic. The names should say which neighbour each helper looks at, and behaviour must not change.

`calculateLimitsForMoveDown` takes the child at `rowPos + 1` and, if it exists, sets `lowerLimit` to its screen position. Otherwise it falls back to 100000. `calculateLimitsForMoveUp` takes the child at `rowPos - 1`. If that child exists and is not at `firstMovableViewPosition - 1`, it sets `higherLimit` to that row's screen position plus its height; otherwise it uses -100000. Both helpers call this neighbour `underlyingRow1`, and the "1" and "underlying" say nothing about direction. I'll rename them `rowBelow` and `rowAbove` to match the index offsets.

The variables are local to each method, so renaming them needs no other edits in this file. The guards, the fallback values and the height addition stay as they are. I'm keeping this a pure rename: the `firstMovableViewPosition - 1` check looks odd, but it belongs to a separate review. There is nothing new to test. The existing drag behaviour should act the same at the first movable row and at the last child.